RunLayoutNode no longer builds. It reads span links and a list helper under names that Span2 and TextMathUtils do not provide. Run layout needs to compile again and behave exactly as it did. Runs must stay placed in order just before their anchor, and must be dropped once the anchor stops following the last run.

Three places in RunLayoutNode use member names that no longer resolve. The anchor check calls TextMathUtils.getAt(this.runs, -1) and reads nextSpan. The insertion path starts from anchor.prevSpan. The scanning for-loop advances with current.nextSpan. Nothing else in the project changes, so the fix belongs here. I point these uses at the names that exist now: `next` for the forward link, `parent` for the anchor's predecessor, and getElementAtForwardOffset for the list lookup. I am not adding compatibility aliases on Span2.

Two mappings need checking before I rely on them. First, getElementAtForwardOffset must treat -1 as "last element", the same way the old lookup did. Otherwise the clearRuns(false) check compares the wrong span. Second, `parent` is an unclear name for a predecessor. I have to confirm on Span2 that it really is the previous link in the chain and not a containing node. If it is not, runs get inserted in the wrong place. A test should pin down three things: runs inserted in order right before the anchor, runs cleared when the anchor moves, and the loop in the later hunk still walking forward and ending where it did before.